The Kotlin bindings to the gemstone core are missing list support for three record types. The core now offers calls that take or return lists of them: the WalletConnect service turns a list of wallet connections into a connections view, the chain service returns the chain rows that match an optional chain and a search query, and the perpetual autoclose session takes a list of picker options. Without converters for these lists, the bindings cannot pass them across the boundary, so the app can't use these calls. The bindings should carry all three list types both ways.

The bindings file already holds sequence converters for other record types, such as the one for GemExplorerRow. Each one reads a four-byte count from the buffer, then reads that many items through the element's own converter. Its size is four bytes plus the sum of the element sizes, and writing puts the count first and then each element. The new service methods call FfiConverterSequenceTypeWalletConnection.lower for connectionsView, FfiConverterSequenceTypeGemChainRow.lift for chainRows, and FfiConverterSequenceTypeGemPickerOption.lower for autocloseOpenSession. None of these objects exist yet, so those calls have nothing to resolve to.

I am adding three objects that follow the existing pattern exactly: List<WalletConnection>, List<GemChainRow> and List<GemPickerOption>, each built on FfiConverterRustBuffer. Each one defers to FfiConverterTypeWalletConnection, FfiConverterTypeGemChainRow or FfiConverterTypeGemPickerOption. I still need to check that those three element converters are defined. I could write one generic list converter that takes the element converter as a parameter. That would break the file's one-object-per-type convention, and the other sequence converters would then be the odd ones out, so I keep the per-type form. Each converter needs all three members, read, allocationSize and write, not only the direction its current caller uses. Lowering a list still calls allocationSize and write, and keeping the set complete lets later callers use either direction.

Edge cases: an empty list must encode as just the four-byte count and decode back to an empty list. The app's autocloseOptions returns an empty list, so that path will run. A test should round-trip each list type through write and read, with zero, one and several elements. It should check that allocationSize equals the number of bytes actually written and that the decoded list equals the original. That pins down the count prefix and the element order.